Clients that sign in through a partner account have no way to exchange a grant code for tokens through the service: getAccessToken only logs that it is not offered and nothing comes back. The service should ask the partner's sign-in service for the access and refresh tokens of a given grant type, code and app key, and tell the clients whether it worked and what the tokens are.

Right now getAccessToken on the binder-style inner class takes a url, grant type and ref code, then only logs "getAccessToken: not offered by this service" and returns. Clients waiting for tokens never hear anything, so partner sign-in stalls. I want the call to go to PartnerSignIn.getAccessToken with grant type, code and app key. It returns a String array, or null on failure. The answer should go out the same way other lobby results reach clients, as a global event through m_Service.addGlobalEvent. That needs a GetAccessTokenEvent carrying a success flag plus the access and refresh tokens. The url argument goes away, because the partner stub probably knows its own endpoint. The parameter order changes to grantType, code, appKey. Every caller, and any interface or AIDL this method implements, still needs a look so they match the new signature.

On failure I still send an event with success false, so clients don't hang waiting. I read tokens[0] as the access token and tokens[1] as the refresh token. If the stub ever returns a shorter array, that would throw, so its contract is worth checking. A test should pin down both paths: a null result gives an event with success false and no tokens, and a two-element result gives success true with each token in its right field.